The audio call screen no longer matches the shared call classes it uses, so it does not build. Event fields, listener method names, the chat-message getter and the floating-window permission call have all been renamed elsewhere. Two behaviours are also wrong. Accepting an incoming call does not dismiss the incoming-call notification. The call timer shows calls shorter than an hour in hours:minutes:seconds, when it should show minutes:seconds. I want the screen to build against the current APIs, clear the notification on accept, and format the timer correctly, with no other behaviour changed.

This activity still uses the old names of several shared types. It reads `status` and `reason` on the call-state event and `status` on `CallTimeEvent`, and it calls `getChatMessage()` on `ChatMessageEvent`. It overrides `onControlAction` on `CallControlListener` and `onSpeakerChanged` as an audio-mode callback. It calls `requestFloatWindow` with an `onReady` callback. Those members now have new names: `callType`, `endResult`, `getMessage()`, `onOperation`, `onAudioModeChanged`, and `requestFloatPermission` with `onGranted`. The sibling call activities are already being moved to the same names, for example `onOperation`, `CallTimeEvent.callType` and `durationMs`. I'm making this a like-for-like rename and not adding adapters or keeping the old names alive. Two naming schemes in one code path would only invite the next mismatch. The `@Override` annotations will catch any method I miss.

The `AvCallController` field is called `giftLoader`, which is misleading. It never loads gifts. It handles the microphone, the speaker, and the control bindings on `callBottomView`. The video activities call the same object `callController`, so I'm renaming it here too, along with the comment that says it must exist before `setupSpeaker` and the bottom-view controls. The ordering rule stays exactly as it is. The controller is created after the gift panel setup and before `parseCustomParams`, `setCallControl` and `setupSpeaker`.

Accepting a call happens in two places: the direct accept path and the `Accept` case inside `callControlListener`. Both call `CallAcceptReporter.report(callId)` right after `acceptCall()`. What users need at that point is for the incoming-call notification to go away. Other call screens already import `IncomingCallManager`, so I'll call `IncomingCallManager.clearCallNotification(callId)` in both places. I still need to check whether anything else depended on the accept report. If the backend or analytics relied on it, this switch drops it. Everything else around those calls stays put: `acceptTimeMillis`, `showConnectedUi`, resetting `LiveConstants.muted`, and `setCallAccepted`.

The timer bug is a copy slip. In the `CallTimeEvent` handler, both branches of the `durationMs >= 3600 * 1000` check call `StringUtils2.formatHhMmSs`, so the check does nothing. The branch for under an hour should call `formatMmSs`. Calls of an hour or more keep the hour format.

The early returns should keep their meaning after the rename. An event whose `callType` is 2 is ignored in both handlers, as the `status == 2` check did before. Connected, ended and peer-hung-up events still start the timeout, call `onCallEnd` and show the hang-up toast. The only difference is that `onCallEnd` now reads `endResult`. I should confirm `endResult` carries the same reason code that `reason` did, because the end-call report depends on it. The float-window path should still call `setMinimizeState(..., 1)` once permission is granted.

For tests, I want to check the duration text on both sides of the one-hour mark. A duration just under 3600000 ms should produce minutes:seconds, and one at exactly 3600000 ms should produce hours:minutes:seconds. Accepting through either path should clear the notification for that `callId`. A `CallTimeEvent` or call-state event with `callType` 2 should change nothing. An ended event should pass `endResult` to `onCallEnd`. Granting overlay permission should set the minimize state to 1.